Marking a dashboard card as done crashes the app when the card type has no success picture. Completed cards of those types should still show the "done" line with its tick, just without a picture, and training cards should keep showing theirs.

`CompletedCardContent` draws the "done" line with a tick and then always draws an `Image` from `successIcons[cardType]!!`. Only training cards have a success picture, and the map gives null for the other card types. So the non-null assertion throws whenever a completed card of another type is composed. The doc comment also promises a picture for every type, which is wrong. I'll make the image conditional: use `?.let` on the lookup and emit the `Image`, with its `completedIcon` layout id, only when an icon exists. I'll also update the comment. A generic fallback picture would be the other option, but it would invent artwork those cards never had.

The parent layout places a child with `completedIcon` on the 75 % guideline. I still need to check that its constraints cope with that child being absent, so the "done" line stays where it is. A test should render a completed non-training card without crashing and with no image. A second test should confirm that a completed training card still shows its picture.